The view template helper still builds the recommended-subscriptions card (template type 33) through the old newsrecsub entry point, which no longer matches the current newsrecsub API. Type 33 should come from the current newsrecsub page so that this card keeps rendering in feed lists.

Today `ViewTemplateHelper` maps case 33 to `NewsRecSubsImpl.getInstance().createRecSubsView(context)`. The newsrecsub package now exposes this view through `NewsRecSubsPage`, a singleton with a `createView(context)` method, so the old import and call need to move to it. Other nearby pieces are being reworked at the same time, such as `CallbackUtils` passing an extra `-1` argument to the callback methods. That makes me think this is part of a broader API alignment and not a behaviour change in the helper.

I'm keeping this narrow: only the import and the one case body change. Every other case and the default branch, which returns a bare `View` for -1 and any unlisted number, stay as they are. I still need to check that `NewsRecSubsPage.getInstance()` never returns null and that `createView` gives back a `View` that fits where the old card went. A test should pin down that template type 33 yields a non-null view from the new page, and that unlisted types still fall through to a plain `View`.